Appending more staff statuses for a broadcast picks its next page key from the timestamp of the oldest stored row for the chosen response type. That ties paging to whatever rows happen to be stored. If a page brings back nothing new, the key probably never moves, and the same page is asked for again. Each response type (no response, absent, present) should instead keep its own page key. Every append should move that key forward by one. A refresh, or an append that finds nothing loaded, should start that type over from key 1. A null response type should still give 0.

Today, in `EmergencyBroadcastRemoteMediator`, the APPEND branch with a last item reads `getNoResponseTimestamp`, `getAbsentTimestamp` or `getPresentTimestamp` inside a transaction. It returns 0L for a null type. The key is therefore the older timestamp of the oldest stored row, and nothing records which page was last requested. REFRESH and the empty APPEND branch only delete rows and return 1L. They leave behind no key that a later append could build on, so paging probably repeats or stalls whenever the stored rows do not change between loads.

I want a stored key per response type that the mediator owns. The APPEND-with-items path hands off to `EbResponseCounter`, which reads the stored value, adds one, writes it back and returns it. It returns 0L when the type is null, and Long addition wraps at Long.MAX_VALUE. The counter itself needs fixing: it reads one slot and writes a different one, so the key never builds on its own last value. Each type must read and write the same slot. The order of slot names against types is odd, but the pairing only has to be consistent. REFRESH and the empty-APPEND branch each call a helper inside their existing transaction, before the deletes, and that helper should put the stored key back to 1. That part still needs a look. The timestamp getter imports go, because the mediator no longer calls those getters directly.

Tests should pin down several things. After a refresh, successive appends for one type return 2, 3 and so on. Each type's counter moves on its own, without touching the others. An append with no loaded items resets the key and returns 1. A null responseType returns 0L and deletes nothing. The read, increment and write should happen in one transaction, so two appends cannot both hand out the same key.